When the old version of the app is still installed, the welcome screen should switch to the screen asking the user to remove it and stay there. Today, once the backend session answers, the welcome flow seems to carry on as if nothing happened. The session should still open, but the remove-old-app screen should stay shown with no guest entry, and a test should cover this.

In WelcomeViewFragment, observeOnSwarm observes connectToSwarm.connectToSwarmLiveData with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity does. When the old-app screen replaces the welcome fragment, the swarm answer still arrives. It then rebuilds the user model through createUserCommonModel, may start FCM, and, while no partner is loaded yet, runs the partner-config and launch-tracking work from a fragment that is no longer on screen. That probably either fails on a detached fragment or moves the user on to the sign-in choices, which include "Enter as guest", over the remove screen. I will make the fragment itself (this) the owner. The emission is then dropped once the fragment is gone, but the connection it started still completes. Adding a check inside the observer for whether the fragment is still added would also work, but it is clumsier, and it would keep the observer registered on the activity.

The test starts the backend stub, grants permissions, and installs a package standing in for the old app. It grabs the welcome fragment before starting the activity and reads the private connectToSwarm field so it can wait until a sid arrives. It then asserts that delete_old_app_btn is shown and that "Enter as guest" is not visible.